The text2 layout classes still speak the old API: their draw methods throw the retired RenderException from the layout package, and segments are typed as the old TextSegment from text2.items. The segment group already works with spaces from text3. These classes need to move onto the paging package's LayoutException and the text3 item type, so they keep compiling and interoperating with the rest of the layout code.

This abstract LayoutItem holds a group of segments. It forwards addItem to that group, and drawGroup and drawGroupPlain delegate to the group's drawItems and drawPlain. Today addItem takes a TextSegment, and both draw helpers declare RenderException. SegmentGroup is moving to store text3's LayoutItem and to throw LayoutException, so this class has to match it, or the calls won't type-check and the checked exception won't propagate.

One wrinkle is that this class is itself called LayoutItem. For the parameter I have to write the fully qualified com.solvalio.layout.text3.LayoutItem rather than importing it, since an import would clash with the class's own simple name. Renaming one of the classes would ripple too widely. The TextSegment and RenderException imports go away. Subclasses like Spacer, the Drawable interface, Line and DecoratedLine switch their throws clauses at the same time. Anything else still catching RenderException needs a look. A compile of the package, plus a draw test that confirms a LayoutException surfaces unchanged, should pin this down.